The onboarding activity needs to build against the project's shared base activity and the reworked onboarding view model. The view model now tracks which intro page is showing. System back should step back through the intro pages only when the current page allows it.

Right now `OnboardActivity` extends `BindingActivity` and reads `onboardViewModel.isCanBack` as a property in `onBackPressed`. The onboarding fragments now report their page through `setCurrentPage` (for example, `IntroTwoFragment` sets `OnBoard.TWO`). So whether back is allowed probably has to be worked out from the current page at the moment back is pressed, and the view model exposes it as a function. The activity's call site has to invoke it instead of reading a field. The base class also probably needs to point at `BaseActivity` in the base package. I'll import it under the `BindingActivity` alias so the class declaration and its generic binding argument stay as they are, rather than renaming every reference.

The back behaviour itself stays the same. When the check fails, nothing happens: `super.onBackPressed()` isn't called, so the activity isn't closed. When it passes, the nav controller found by `findNavControllerSafe(R.id.onboardContainer)` pops its back stack, and a null controller is tolerated. A test should check that pressing back on a page where the view model disallows it leaves the page unchanged, and that on an allowed page it pops to the previous fragment.